UserLinkPostListFragment no longer compiles against the updated forum APIs. The host activity's callback property has been renamed, and ReportViewRegulator now passes nullable post-comment and transmit content. The fragment should build again and keep its refresh and report-dialog behaviour.

The fragment casts its activity to UserHomePageActivity and assigns a FragmentCallback to a property named fragmentCallBack. In refresh, that callback only reloads the posts list when openType is "USER_SEND". The fragment also builds a ForumRecommendAdapter with an anonymous ReportViewRegulator whose overrides take non-null PostCommentContent and TransmitContent. The other implementers, RecommendFragment, TopicListFragment, NewHomeForumFragment and PostsSearchActivity, are switching to nullable parameters, so the interface probably declares them nullable now. Non-null overrides then no longer match its signatures.

The fix is to assign fragmentCallback and make both override parameters nullable. I follow the same pattern as the other implementers and do not add null checks here, because showPostCommentView is empty. showReportView passes transmitContent straight to shareBottomDialog.showDialog, so I still need to confirm that showDialog accepts a nullable value. The ClassCastException risk for other hosts stays as it is. A compile check is the main test. Beyond that, the report dialog should still open from the list.